On the reimbursement screen (home menu, budget module on), the first invoice photo is recognized and listed with its amount, but adding a second invoice from the expense list's "＋ 添加" entry leaves the "加载中" spinner spinning after the second invoice is recognized. Users should be able to add further invoices, see each listed once it is read, with the spinner gone, and remove one with its 删除. Separately, the new-flow form opened from a common template should offer its attachments button like a flow detail does. Both behaviours need test coverage so they do not regress.

In VatInvoiceViewModel, once an invoice is recognized, the code takes the first invoice's text as the subject. It calls loadFlowInfo only while the flow field, the first form item, is still empty. The comment there says LoadFlowCallback then clears the spinner. That holds for the first invoice. For a second invoice the flow field already has a value, so loadFlowInfo is skipped and nothing sets loading back to false. The spinner stays up indefinitely. The failure branch already sets loading.value = false, so only the success path with a filled flow field is missing it.

The narrowest fix is an else branch that clears loading when the flow field is already set, and a comment update to match. I could instead always clear loading right after recognition and drop the reliance on LoadFlowCallback. But then the spinner would vanish before the flow info arrives on the first invoice, which changes the first-invoice behaviour. Re-fetching flow info on every invoice would also stop the spinner, but it is a pointless request and might overwrite a flow the user already chose. So I keep the callback's job for the first invoice and clear the spinner locally otherwise.

buildExpenseSection hides the section header's card with isCardVisible = false. The test has to reach the list's "＋ 添加". That entry probably lives in the header, so hiding the whole card likely hides it too. I need to check that against AttachmentAddUpSection's header. If it is so, I hide only the header's divider line with isLineVisible = false and keep the card visible.

For tests, anInvoicePhotoIsRecognizedIntoAnExpense continues after the first invoice. It taps "＋ 添加" and feeds a second invoice photo, 560.00, through the picker result. It then waits for "560.00" and asserts that both amounts are shown and that "加载中" is not. That last check pins the spinner fix. It then taps the first "删除", settles, and asserts 1280.00 is gone while 560.00 remains. This confirms that deletion takes the right row off and leaves the other. clickText presumably hits the first match, which is the 1280.00 invoice, so the assertion depends on list order. The rest of the test then submits as before, now with one expense remaining.

For the F18 part, aTemplateOpensItsNewFlowForm already opens the form at /Bpm/AddUp? with templateId=T1. I extend it to report the fetched page to the form, which presumably drives the same bridge a detail uses to reveal its buttons. Then it taps fabAddUp and expects BpmAddUpAttActivity to start next. The test now throws IOException because page does network I/O.

The page helper asserts the URL starts with /Bpm/Process?, which a new-flow form never matches. I relax it to the /Bpm/ prefix so it serves both detail and new-flow web views, and reword its doc comment. The prefix still guards against fetching an unrelated URL. The doc comments for both tests should also gain the new behaviours: F18 in the template test, and the second invoice plus 删除 in the reimbursement test.